In the log report manager's success callbacks, the parsed "success" flag is held in a boxed Boolean even though optBoolean already returns a primitive. That means a pointless autobox and unboxing on every response, and a misleading type. I want it stored as a plain boolean, with the same behaviour when the server replies.

In both onSuccess handlers of ZSLogReportManager, the response is parsed into a JSONObject. jsonObject.optBoolean("success", true) returns a primitive, but the result is assigned to a Boolean. The value is boxed and then unboxed again at the `!devResultState` check. A reader might also think the variable can be null, which it never can be. The fix is just to declare it as boolean in both places. Changing the call or the fallback is the wrong move, because a missing "success" key must still be treated as success. With the primitive type the default of true, the branch into onFailed(state) with optInt("code"), and everything else keep working the same way.

This is a cleanup, not a behaviour change. It sits alongside renames done elsewhere, such as adSwitchMap and initUserBeans. Nothing outside this file depends on this local. If a test is added, it should cover three responses: one with success false, which calls onFailed with the code; one with success true; and one with no success field, which should not fail.